The membership plan dialog, like the payment screens around it, reaches its small helpers (long toasts, two-decimal price rounding) through the catch-all CommonUtils holder. Checkout preparation goes through a helper named for memberships, although it serves every plan flow. The call sites are noisy and the names mislead. I want the dialog to call these helpers directly under names that say what they do, in step with the sibling screens being moved the same way. Toast messages and the per-month yearly and quarterly prices shown to users must stay exactly as they are now.

Today MembershipPlanDialog prefixes every utility call with CommonUtils. It does this in the cashfree gateway check, which shows a long toast and returns true to block the purchase. It does it in the onError callback, which toasts the ApiError message and then calls dismissAllowingStateLoss. It also does it in the price binding. That binding divides subscriptionAmount by 12 for the yearly card and by 3 for the quarterly card, defaults a null amount to 0.0, and rounds to two decimals. The three plan-selection paths (monthly, yearly, quarterly) call MembershipHelper.prepareCheckout with the activity, the session utility, the chosen plan and the tracking arguments.

The need is a consistency one. The utility package is moving the CommonUtils members to top-level functions. The neighbouring files, PaymentDetailsFragment, BillingDetailsFragment and PaymentSummaryBottomSheet, are switching to direct imports of showLongToast, formatDouble and dpToPx. If this dialog keeps going through the holder, it either blocks CommonUtils from being retired or leaves two styles side by side. The checkout helper is also being renamed to CheckoutHelper, because preparing a checkout is not specific to memberships. Every caller of prepareCheckout has to follow that rename. Here that means the three plan paths.

I import roundToTwoDecimals and showLongToast individually from com.galridex.reader.utility and drop the CommonUtils import. The alternative the code suggests is to keep the object and add a typealias or forwarding members. I don't want that: it keeps the grab-bag alive and gives every helper two spellings. Plain top-level functions in the same package need only an import change at each call site. The argument lists stay identical, so the risk is mostly mechanical.

While touching the discounted-price lines for both cards, I also drop the redundant parentheses around the rounded value plus the trailing space. roundToTwoDecimals probably returns a String, since the existing expression already concatenates it with a string. Left-to-right concatenation then gives the same text either way: currency symbol, rounded per-month amount, then a single trailing space. The trailing space has to stay, because the layout probably relies on it to separate the discounted price from the per-month suffix. The struck-through original price, the discount percentage text and the visibility toggles are all unchanged.

Edge cases are the ones the current code already handles, and they must survive the move. A null subscriptionAmount or subscriptionDiscountedAmount still falls back to 0.0 before dividing. The discount block still only runs when subscriptionDiscount is greater than 0.0. A null error message in onError is still passed straight to showLongToast, so the top-level function must accept a nullable String as the old member did; that signature still needs a look. In BillingDetailsFragment the utility AppConfig import now collides by simple name with app.community.media.AppConfig, so that file spells out the media one fully. Nothing like that arises in this dialog. Other CommonUtils and MembershipHelper callers elsewhere probably need the same treatment before the old names can go.

A test should pin the rendered prices. A yearly amount of 1200.0 should show 100.0 after the currency symbol, and a quarterly amount of 300.0 should also show 100.0. A null amount should show 0.0. The discounted text should end in exactly one space. The test should also confirm that a cashfree gateway with cashfree disallowed still returns true and toasts the localized membership_not_allowed_cashfree string. Finally, each plan selection should still reach prepareCheckout with the matching plan.